Some live-literal accessors in the FindInvitationAdapter part of `LiveLiterals$FindInvitationFragmentKt` have Kotlin names that do not match the names the rest of the project probably uses. These are the text-color, text and background-resource accessors inside `convert`, and the `EQEQ` else-branch condition accessor. Because the names do not line up, code that reads these literals cannot resolve them. The accessors need Kotlin-facing names that match what callers use. Their live-literal keys, their behaviour and their default values must stay as they are, so that editing and reading literals keeps working.

Each of these accessors follows the same pattern. If `isLiveLiterals​Enabled` is false, it returns a backing value directly: `intAdapterTextColor`, `intAdapterText`, `intAdapterBackground`, or the backtick-named `_Int$arg-1$call-EQEQ$else$branch...` field. The comments note that the first three return 0 by default. Otherwise the accessor goes through a cached State. The `@LiveLiteralInfo` key and, where present, the `@JvmName` spell each path segment with hyphens, such as `arg-1`, `call-EQEQ`, `fun-convert` and `class-FindInvitationAdapter`. The Kotlin function names currently use that same hyphenated spelling.

The problem is only in the Kotlin identifiers. The form that probably needs to resolve at the use sites replaces the hyphen inside each segment with an underscore, giving `arg_1`, `call_EQEQ`, `fun_convert` and `class_FindInvitationAdapter`. The `$` separators stay where they are. The sibling objects do not all move the same way. `LiveLiterals$FindRouteFragmentKt` and `LiveLiterals$OneInvViewModelKt` are going from hyphens to underscores, while `LiveLiterals$WalletWithdrawLogActivityKt` is going the other way. So there is no single global rule here. Each object's accessor names have to match whatever its callers reference, and before I rename anything I still need to check the call sites in the FindInvitation adapter code to confirm the underscore form.

I am only renaming the function names. The `@LiveLiteralInfo` keys must stay hyphenated, because the runtime finds and updates literals by that exact string, and the key passed on the enabled path has to match it. The backing fields also keep their names, so the disabled branch still returns the same values. I am not touching the bodies, the offsets or the State caching.

There is one asymmetry I need to keep in mind. The three `setTextColor`, `setText` and `setBackgroundResource` accessors carry an `@JvmName`, so their bytecode names stay hyphenated and only Kotlin source callers see the new name. The else-branch accessor around line 1972 has no `@JvmName`, so renaming it also changes its JVM method name. Any Java or reflective caller of that method would break, and I will search for one. That method has no `internal` modifier, while the other three are `internal`, but the enclosing object is itself `internal`, so its new name is not visible more widely. I also have to be careful with the doubled `$$` before `arg_0$call_apply` and with `fun_$anonymous`. The segment `$anonymous` keeps its leading `$` and has no hyphen to convert, so only the `fun-` before it becomes `fun_`.

This file almost certainly contains more accessors beyond these four. Any others that callers reach by underscore names would need the same treatment. I will go through the remaining functions in the object and compare each against its use sites rather than converting everything blindly, since the WalletWithdrawLog object shows that some callers expect hyphens.

For verification, the main check is that the project compiles with every caller resolving the renamed accessors. Beyond that, a test should confirm three things. With live literals disabled, each accessor returns its backing value, which is 0 for the three adapter accessors by default. The annotation keys are byte-for-byte unchanged. With live literals enabled, updating a value under the hyphenated key is reflected through the renamed accessor.